When a level is cleared, the level-clear panel animates the wrong way. Its back button, panel, message and Next button move as if leaving when they should arrive. When the player goes on, they move as if arriving. The Next button's follow-up actions run at the end of these wrong-way animations, so the screen never looks right when it should react. Moving from a solved level to the next one is a core step, so the panel must come into view when it is shown and leave when it is hidden, and Next must lead on to the following level.

Today showPanel staggers DeviceInfo.animateIn over backButton, panel, messageGroup, nextButton and beContinued, each 0.1f after the one before. showAction hangs off the nextButton call. hidePanel does the reverse with DeviceInfo.animateOut. It also covers game.boardPanel.scorePanel when scorePanel.f0() is this panel, and it hangs a Runnable that goes on with the bounty off nextButton, before the optional beContinued call. The call order and timing look right, but the direction is inverted. The way these helpers act on actors in this project, the one named animateOut is probably what brings an actor on-screen, and animateIn takes it away. I want to confirm that in DeviceInfo before relying on it.

One option is to rename or flip the helpers inside DeviceInfo. They are probably shared by other panels and popups, though, and changing them would shift every caller at once. The narrower fix is to swap the calls here. showPanel uses animateOut for each element, and hidePanel uses animateIn, including for the scorePanel case. The null guards on backButton, messageGroup and beContinued stay as they are. The delays and the place of the completion actions stay too, so showAction still fires after nextButton arrives, and the bounty Runnable still fires once nextButton has left.

The score popup that restores scorePanel also needs a look. There the bonusLabel flag passed to d2 has to be flipped so the label's state matches the corrected flow. A test should start from a fresh profile and solve the first level by swiping its words. It should check that the solved words are saved as they are found, that the level-clear panel appears, and that tapping Next opens the following level. Extra-word collection and the reward screen are worth covering in the same run, since they share the board.